When files are shared into the app, they are handed to whatever page the web view happens to be showing, even if that is not our own page. Shared files should reach only our page. If it is not loaded yet, they should wait and be delivered once it is.

Today flushShared hands pendingShare to the web view as soon as both exist. It clears the field and retries injection until the page has the receiving function. Nothing checks which page is loaded, so the shared files can go to a foreign or old page, and clearing pendingShare means they are then lost for our page. I want to add the existing trusted() check to the early return so the share stays pending off our page. Then, in the page-finished handling where the URL starts with HOME and flushChat is already called, I also call flushShared, so pending files are delivered once our page loads. I reuse trusted() rather than a second URL test so the rule for which page counts as ours stays in one place.

One edge case: the retry loop after the check still runs asynchronously, and the page could navigate away during it. That probably needs a look. A test should share a file while the old address is showing and assert that nothing is injected and pendingShare stays set. After the HOME load it should assert the files are delivered exactly once.